In `ComradeCafe.getBaristaPrivateChatId`, the two ID parameters are named `sidekick1Id` and `sidekick2Id`. Those names suggest a kind of entity the method never deals with. The parameters are just two user IDs. The names should say that, so readers and callers understand what to pass. Behaviour must stay exactly the same.

`getBaristaPrivateChatId` takes two user IDs. If either is null it returns the fixed string "canteen". Otherwise it compares the two IDs with `compareTo` and joins them as smaller, then "_sidekick_", then larger. That way both participants get the same chat ID whichever order they pass the IDs in. Equal IDs fall into the else branch and give "x_sidekick_x". The existing comment already states this. The only issue is the parameter names. `sidekick1Id` and `sidekick2Id` read as though they belong to some entity, when they are plain user identifiers. I'm renaming them to `uid1` and `uid2`. That fits the similar private-chat-ID helpers elsewhere, which are moving to neutral names such as `uid1`/`uid2` or `myId`/`peerId`.

The change is purely a rename. The null check, the comparison, the "_sidekick_" separator and the "canteen" fallback all stay as they are. Java callers pass arguments by position, so callers need no change. Still, any docs or call-site comments that mention the old names probably deserve a look. A test should confirm three things: a null in either position gives "canteen", ("b","a") and ("a","b") both give "a_sidekick_b", and equal IDs give "x_sidekick_x".